The location album adapter no longer builds against the Glide version the project depends on. It calls a request API of request options, applied transformations and typed request builders that this version of Glide does not offer. The folder view holder also declares its thumbnail with a square image view type that no longer matches the one the layouts use. Folder thumbnails and location icons should load again with centre cropping and the placeholder drawable, and icons whose name contains ".gif" should still animate. Until then the gallery's location albums cannot be built or shown.

Right now the folder thumbnail is loaded with a chained apply of a new RequestOptions that carries a transform built from CacheStrategy.DEFAULT and a Transformation, plus the placeholder. The icon rows build a gif request through ImageRequestManager and ImageRequestBuilder using asType(GifDrawable.class) and GIF_OPTIONS, then apply RequestOptions.of(CenterCrop.DEFAULT). The Volley callback that fills icons later repeats the same pattern. None of these types fit the Glide API the project uses. In that API, options such as centerCrop and placeholder sit directly on the request builder, and a gif is requested with asGif after load, which gives a GifRequestBuilder<String>. What ImageRequestManager and Transformation were meant to be is unclear, and I won't try to keep them.

So I'm rewriting every Glide call site in this adapter in that style. The folder thumbnail becomes load(...).centerCrop().placeholder(R.drawable.placeholder). Gif icons become requestManager.load(icon).asGif() followed by centerCrop().into(...). Static icons in the callback use centerCrop() directly. I also need imports for Glide, RequestManager and GifRequestBuilder from com.bumptech.glide. Glide.with was already in use, so the stale imports of the old request types probably need removing as well. I should check that section of the import block.

I'm choosing plain centerCrop over trying to rebuild the custom Transformation. The icon paths already asked for centre crop explicitly, and a square grid thumbnail is most likely meant to be cropped the same way. What the old transform did beyond cropping is unclear, so I'm dropping it rather than guessing at a replacement. The disk cache setting tied to it goes too. Glide's default caching applies unless I set diskCacheStrategy on the builder.

Some behaviour has to carry over exactly. The placeholder fallback is used only when mediaPath is non-null and empty. A null mediaPath still goes straight to load, and that stays as it is. Gif detection is still a plain contains(".gif") on the icon string, so any URL with that substring anywhere is requested as a gif. With asGif, a resource that turns out not to be a gif fails to load instead of falling back to a bitmap. That matches the old GifDrawable-typed request closely enough. Both the initial bind and the Volley callback set the icon, so the two paths need to stay consistent with each other.

The FolderViewHolder thumbnail field changes from SquareImageView in the extraclass package to PackSquareImageView in the widget package. That matches PackSquareFrameLayout, which the holder already uses for albumFrame. The findViewById cast in the holder constructor and the item layout XML have to agree with this type, or inflation fails with a ClassCastException. I still need to look at the layout and any other adapters that reference the old SquareImageView.

For verification, the main check is that the adapter compiles against the project's Glide dependency. Beyond that, a test or manual run should confirm a few things. A folder with an empty media path shows the placeholder. A normal folder shows a centre-cropped thumbnail in the square view. An icon URL containing ".gif" animates, and a non-gif icon renders as a static, centre-cropped image. Icons filled from the Volley response should behave the same as those set during the initial bind.